The LectureSubject response model relies on short, unclear type names for its JSON field annotations and its defaults constructor marker, so it is hard to read or maintain. It should use the same plainly named Gson and Kotlin types as the other response models, with unchanged behaviour.

Today LectureSubject marks its id and title fields with an annotation called c_2 from b.c.c.v. Its mask-based constructor takes a marker parameter of type e_2 from d.z.d. Neither name says what it is. The sibling response models are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker at the same time, including Lecture, Multimedia and BaseResponseModel. LectureSubject is held in a field of Lecture, which Lecture serializes with Gson. So it should follow the same convention and carry the same readable types.

I keep the explicit "id" and "title" key names rather than dropping the annotations because the field names happen to match. That keeps the class consistent with its siblings and keeps the JSON keys fixed if a field is renamed later. The mask constructor stays as it is: bit 1 nulls id, bit 2 nulls title, and the marker is never read. The no-argument constructor still calls it with mask 3 and a null marker, so the only change to that constructor is the marker's declared type. A test should round-trip a Lecture with a nested lectureSubject through Gson and check that id and title survive. It should also check that the no-argument constructor leaves both fields null.